The ArchiveViewModel key-provision factory carries a stack of metadata annotations and imports, including javax.annotation.processing.Generated, that add nothing to runtime behaviour and tie the class to annotation classes that may not be on every classpath. I want it trimmed to the plain factory, with short notes on what get() and create() do, so it is easier to read and builds cleanly.

Today ArchiveViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. get() returns provide(), and create() hands back a singleton held in the nested InstanceHolder. The class is wrapped in ScopeMetadata, QualifierMetadata naming the HiltViewModelMap.KeySet qualifier, DaggerGenerated, Generated and a SuppressWarnings list. None of these change what the factory returns. Four of them add imports, and Generated in particular lives in a package that not every build environment exposes. I plan to drop all five annotations and their imports and keep the one Factory import. I will not slim things further, for example by inlining provide() or dropping the holder, because other code probably calls create() and provide() directly. I still need to check whether anything reads the QualifierMetadata or ScopeMetadata at build time before I take them out.

I will also make InstanceHolder.INSTANCE package-private. The outer class reads a private field of its nested class, which on older targets probably costs a synthetic accessor. Widening it to package scope avoids that and leaves the lazy holder behaviour the same. I will add a comment on get() noting that it boxes the constant each call, and a javadoc on create() describing the shared stateless instance. A test should assert that create() returns the same instance on repeated calls and that get() yields true.